Screens that host the memo editor must implement every member of the editor callback interface, even ones they never use, such as reload and tag-state updates. The editor also needs a way to report a tap on a reference (voice or not), plus more editor events and toolbar taps like image, audio, OCR and back-input. Screens that don't care about these events should not have to write empty handlers for them.

Today EditorCallbacks is a plain interface where every function, including onReload and setTagState, is abstract. Any class that hosts the editor must override all of them, often with empty bodies. I need to add more events: editor clicks, image deletion, tag updates, tag (BelvoRo) clicks, and image, audio, OCR and back-input toolbar taps. Making each one abstract would force edits in every implementer. Kotlin interfaces allow default bodies, so I give onReload, setTagState and the new optional events empty defaults. That is lighter than adding an abstract adapter class, and implementers keep their current supertype.

I leave onReferenceClick(id, isVoice) abstract on purpose, because every host has to decide how a reference tap is handled. That means each existing implementer still needs a look to add it. A test should check that a minimal implementer compiles without overriding the defaulted members, and that calling them does nothing.